PrimaryColorChip guards its primaryColor property and constructor arguments through calls to a helper class `h` with single-letter methods `a` and `b`. The name is unclear and gives no hint of what each check does. Other classes in the app are moving to readable Kotlin intrinsics for the same checks. This chip should match them so its null handling is easy to read, while keeping the same failure behaviour.

Today the chip has two kinds of guard. The primaryColor getter and the two branches in the constructor that read primaryColor call `h.b("primaryColor")` when the field is null. The setter and the constructor's context check call `h.a` with the parameter name. Each call is followed by `throw null`. From the call sites, `b` behaves like an uninitialized-property failure and `a` like a null-parameter failure, but the names don't say so. The dialog, presenter-lambda and interactor classes are all being moved to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkParameterIsNotNull` in the same way, so I'll use the same mapping here and swap the import from `m1.w.c.h` to `kotlin.jvm.internal.Intrinsics`.

In the null branches I pass a literal `null` to `checkParameterIsNotNull`, as the other classes do. It is always null at that point, so the check always throws. I keep the `throw null` after each call so control flow stays as it is. The behaviour should probably stay the same, but that rests on `h` really being those intrinsics, which I still need to confirm. A test should check that reading primaryColor before injection throws an error naming "primaryColor", and that a null context still fails.